SportChooseActivity still imports view helpers from the old `extensions` package and requests the activity-recognition permission through the old `PermissionRequester`, which the other sport screens no longer use. They have moved to PermissionX and to the shared view shorthands. This screen should do the same, so that it builds against the current helpers and asks for the step permission the same way the rest of the app does.

Right now the screen brings in `gone`, `invisible`, `visible`, `setOnClickListenerWithDelay` and `setOnSingleClickListener` from `extensions`. On Android Q and later, the permission branch first shows the tips dialog through DialogHelper. It then builds a `PermissionRequester(activity)` for ACTIVITY_RECOGNITION and assigns a `PermissionResultCallback(tips, action, activity, 1)` to its `callback` property. SportCatalogActivity and the home fragments already call `PermissionX.init(...).permissions(...).request(...)`. The `ext` package provides the same view shorthands, with matching names and matching (View) -> Unit block shapes. So the fix here is a direct swap and needs no local wrapper.

The import change does not touch any call sites, since the names are unchanged. For the permission call, I pass the same callback object, with the same tips dialog and the same code 1, straight into `request`. The behaviour this relies on is that PermissionResultCallback works as a PermissionX request callback. SportCatalogActivity already uses it that way, passing code 0. The pre-Q path still calls `action` directly. A check should confirm two things on Q and later: the tips dialog appears, and granting the permission runs the action, while denying it probably just dismisses the dialog. Whether the old requester is still used anywhere else needs a look before it can be deleted.